In the channel-list activities, many button-setup methods copy the same block and keep the local Button variable's name from whichever method it was copied from. In chindi, for example, the methods for buttonv6, buttonabn, buttontv9, buttonsur, buttondd and buttonone all call their local accionasia. The code works, but it reads as if every method dealt with the Asia button, and explanatory comments had to be added to stop readers getting confused. Each local should be named after the button it actually holds, so that the misleading names and their apology comments can go.

In chindi, every private button method fetches its view with findViewById and attaches a Button.OnClickListener. Each one declares a local Button named accionasia, whatever id it looks up: buttonv6, buttonabn, buttontv9, buttonsur, buttondd or buttonone. The name clearly comes from copying buttonasia. Inside that method, above its declaration, sits a comment explaining that the shared name does not link the methods. That comment is only there because the names mislead. The same pattern shows up across sibling activities: accionibi in chesp, accionkbsw in chko, accioneqa in chqa, accionindi in chniger, accionbol in chbra, and so on. Some of them carry similar "the name is reused" comments.

My fix is to rename each local to accion plus the button's suffix: accionv6, accionabn, acciontv9, accionsur, acciondd and accionone. buttonasia keeps accionasia because that name is already correct. Once every name matches its button, the comment about the shared name says nothing useful, so I delete it instead of rewording it. The other thing the code suggests is a shared helper that takes an id and a video identifier. That would remove the copy-paste entirely, but it is a bigger change that touches how each listener builds its Intent. I want this pass to stay a pure rename.

Each variable is local to its own method, so renaming cannot clash with anything, and the only references are the declaration and the single setOnClickListener call. The anonymous listener bodies do not touch the variable, as far as the onClick code I can see shows, but I should confirm that in every method before I finish. Comments that describe real behaviour stay, such as the ones in chcol, chniger and chbra warning that findViewById returns null if the layout lacks the id. Only the comments about reused names go.

The same edit applies to chesp, chko, chqa, chniger, chbra, chchil, chtai, chukra, charg, chcol and the remaining activities with the same habit. Behaviour should be unchanged, so there is no new logic to test. The check is that everything still compiles and that each button still launches its chussky video with the same extras as before.